The comment popup on the lesson playback screen opens at the wrong height, not matching the space it is meant to fill. Typing past the 200-character comment limit also leaves the cursor in the wrong place, or can crash the screen. Both should behave correctly.

The popup is built with a height run through DensityUtil.dip2px. That value is probably already in pixels, since the method works it out next to a getLocationOnScreen call on rootView. Converting it again scales it by the screen density, so the popup comes out too tall on most devices. I'll pass height straight to the PopupWindow instead of adding a reverse conversion. Whatever computes height still needs a look to confirm it really is in pixels.

In the TextWatcher, when lastText.length() goes over 200, the code shows the toast, deletes from selectionStart - 1 to selectionEnd, then puts the cursor back at selectionStart. After that deletion the text is at least one character shorter. If the character was typed at the end, selectionStart now points past the end, setSelection fails and the app can crash. Elsewhere the cursor lands one position too far. The cursor should go to selectionStart - 1, where the deletion happened. A test should type past 200 characters, at the end and in the middle, and check there is no crash and the cursor sits where the rejected character was.